The move-app list adapter is hard to read and risky to edit because it is full of bare numbers. It uses raw hex resource IDs for the row layout, row backgrounds, checkbox images, tag labels and colours. It also uses literal 0, 1 and 2 for scroll states, 0 and 8 for visibility, and 33 for a span flag, with comments explaining what each means. Anyone touching the code has to decode these by hand, and a resource reshuffle would silently break them. The adapter should read in terms of named resources and framework constants, with no change in behaviour.

Today the adapter in MoveAppListAdapter works, but it speaks in numbers. getView inflates 0x7f03001e and alternates backgrounds between 0x7f02003e and 0x7f02003f by position. In selection mode it sets the checkbox image to 0x7f020016 or 0x7f020015 and the label to 0x7f080075 or 0x7f080076. The constructor reads colours 0x7f070000 and 0x7f070004. onScrollStateChanged switches on a parameter named i with cases 0, 1 and 2. The highlight span is set with flag 33, and visibility is toggled with 0 and 8. Comments next to several of these, such as "0 is VISIBLE and 8 is GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", show that the meaning already lives in readers' heads rather than in the code.

The root cause is that hard-coded IDs are tied to one particular build of the generated R class. If a resource is added or removed, those integers can shift and point at the wrong layout, drawable or string with no compile error. The framework literals are stable, but they are opaque. The fix is to express every one of them symbolically. That means R.layout.movable_item, R.drawable.selector_item_bg and selector_item_bg_odd, check_on and check_off, R.string.tagged and untagged, and R.color.listItem_selected and first_text_color. It also means View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the SCROLL_STATE_* constants. Before committing, I have to confirm each name against the current R so that every symbol resolves to the same value the literal had. The ternaries must stay in the same orientation: selected gives check_on and tagged, and even positions get selector_item_bg.

I considered keeping the literals and just strengthening the comments, or adding private constants in the adapter. Both leave the values disconnected from the resource system, so they would still rot. The framework already provides names for everything here. Because the adapter implements AbsListView.OnScrollListener, the scroll-state constants are reachable unqualified. Renaming i to scrollState in that method costs nothing and makes the switch read naturally. Once the constants speak for themselves, the explanatory comments about 0/8 and 33 become redundant, so I drop them. I keep the comments that explain intent, such as the colour reset for recycled rows and the tag usage.

Edge cases are few because this is meant to be a pure rename. The switch still pauses the icon loader on touch scroll and fling and resumes on idle. The default branch is untouched. Spanned needs an import, and View must be usable unqualified for the visibility constants, which it should be since getView already works with View. If any resource name does not exist, or maps to a different value, the build or the UI will expose it. That is exactly the safety I want over raw integers.

The same cleanup belongs alongside this. AppScanTask toggles the progress view with 8 and 0, and those become View.GONE and View.VISIBLE. In MoveAppActivity the field named searchBar actually wraps the button bar, so it should be called buttonBar. onItemClick casts the result of getFilteredItem to ListItem, and that cast is probably redundant, which still needs a look at its return type. The two findByApkName helpers take a paramString that is really a package name. A MoveAppHandler comment calls the move loop an uninstall loop. None of these change behaviour.

For verification, a test or manual check should pin down that rows still inflate with the expected layout and that backgrounds alternate the same way. Selected items should show the checked image, the tagged label and the selected colour, while unselected ones show the opposites. Search highlighting should still colour exactly the matched run. Icon loading should still pause during scrolling and resume when the list settles.